Several test classes tweak one file of their own copy of the sample content before starting the server. ContentArticleTest, MyTagsNothingFollowedTest and LoginOnStartTest each do this with the same hand-written read, string-replace and write code. I want that done through one shared test helper so each test states only the file and the text it swaps. That keeps setup short and consistent.

In ContentArticleTest.startServer, the test builds a File for dpcdemo/publication.json. It reads all the bytes as UTF-8 and swaps the opening of the "adverts" array for one that begins with a banner entry. Then it writes the bytes back. MyTagsNothingFollowedTest does the same dance on publication.json, and LoginOnStartTest does it on config.json. Host already has a helper in this area that writes dpcdemo/config.json. Adding a general replace(contentDir, file, text, replacement) there fits better than a config-only variant, because both publication.json and config.json need edits. It resolves the relative path against the content folder and keeps UTF-8 for both reading and writing.

After this, ContentArticleTest no longer needs StandardCharsets, but it still uses Files to copy the banner image, so that import stays. The other two tests drop their nio imports. One edge case: String.replace silently does nothing when the text is absent. If the sample changes, a test could then pass setup unmodified. The tests' own assertions are what catch that.